The binding classes use inconsistent names for their static factory methods. Some use inflateView and bindView, and others use inflateAttached or inflateWithComponent. Callers cannot rely on one predictable API. Every binding class should offer the usual bind and inflate overloads, and the fragments should use them.

Right now FragmentGossipPostingBinding exposes bind, bindWithComponent, inflate, inflateAttached, inflateAttachedWithComponent and inflateWithComponent. RecyclerItemTopicAddBinding and RecyclerItemBlindDateBinding spell theirs bindView and inflateView. So GossipPostingFragment calls inflateAttached in onCreateView and inflateView for the topic-add chip, while TopicDetailFragment uses inflateView for its header. Each class picked its own names, and the bodies behind them all forward to the same ViewDataBinding.bind or inflateInternal. I will rename everything to overloads of bind and inflate, told apart by their parameters. I am not adding aliases, because keeping both names would leave the inconsistency in place.

The renamed methods call each other internally, so every overload has to be renamed together or the chains stop compiling. The Kotlin call sites keep their arguments. For example, inflate(inflater, container, false) still leaves the view unattached. Other callers of the old names in the project probably exist and still need a look. A build that compiles every call site is the main check.